The sticker list screen can crash when one of its background streams fails. An image that fails to load, a failed pull-to-refresh, or an error while working out the category title should not bring down the app. The screen should keep working and ignore these failures.

In StickerListFragment, three Rx chains call subscribe with only an onNext lambda, or with no arguments at all. These are the overlay image chain that sets imageView.image, the onRefreshListener that calls loginManager.refresh() through autoDisposable(scope()), and the category() chain that sets toolbar.title. With no error consumer, any onError goes to RxJava's global error handler. By default that probably rethrows and crashes the process. So a network failure during refresh, or an image load failure, is enough to take the app down.

The smallest fix is to give each subscription an explicit empty error consumer, so a failure ends that one stream quietly. I could map errors into UI state instead, but for an image tile, a refresh spinner and a title, doing nothing is acceptable. Other fragments probably have the same single-argument subscribe calls and need a look. A test should make each source emit an error, for example a failing loginManager.refresh(), and assert that nothing reaches the global Rx error handler.